The map view class in the mapview package is called MapView2. The name says nothing about what the class is, a FrameLayout that hosts the render view and hands touches and size changes to its controller. The "2" also invites confusion with the underlying MapView it wraps. I want the class renamed to MapFrameLayout, with every user across the app and tests updated, and no change in behaviour.

BaseMapFragment's MapDelegate keeps one map view per view lifecycle. It builds a new MapView2 in createView, calls onCreate with the saved state, and returns onCreateView's result. It also wraps any NullPointerException in a RuntimeException. Nothing here is broken. The problem is the type name. The class extends FrameLayout and wraps a MapView renderView plus controllers, and "MapView2" hides that. Renaming it MapFrameLayout describes it and removes the clash with MapView. I prefer a plain rename over a new wrapper or a type alias, because an alias would leave two names in use for the same view.

In this file, only the import, the field type, the constructor call and the two Javadoc mentions change. The delegate's logic stays as it is. The rename also has to reach the class declaration and its constructor, and every user: MapViewFactory.createMapView, MapViewCore, MapLayoutControllerInternal and its factory, the MapBinder interface, and the tests that look the view up by class or cast to it. Any layout XML or reflection that names the class probably still needs checking. The existing tests should pass unchanged apart from the new type name. The key point is that findByType still finds the view under MapFrameLayout.class.